The test helper that records local broadcasts can only wait for a given action to arrive, and it does that by idling the main looper. Tests of the audio cache service need more. That service starts other services, which nobody runs under Robolectric, so their broadcasts never come. Tests also need to wait for conditions other than a broadcast. The helper should let a test run started work while it waits, and wait for any condition. On timeout it should still report which actions arrived.

Right now `await` loops for up to 20000 ms. On each pass it idles the main looper, scans `received` for the action and sleeps 10 ms. When the time runs out it fails with the list of actions that did arrive. Only the looper ever gets run. AudioCacheService hands work to other services, AudioCacheUpdater for one. Under Robolectric a started service only sits in the shadow application's queue, so a test that waits on SAVED or DOWNLOADED runs out its 20000 ms and fails.

I'll add a `whileWaiting` hook that does nothing by default. The service test can set it to a method that drains the started services, as the host would. I'll also pull the loop out into `until`, which takes a BooleanSupplier and a failure message, and rewrite `await` on top of it with a small `find` lookup. Each pass runs the hook first, then idles the looper, then checks the condition. That order matters because a started service may post broadcasts that only arrive once the looper is idled.

The timeout check now comes after the condition check. So when time runs out, the condition has already been checked once after the final idle before `fail` is called, and the message keeps the list from `actions()`. Existing callers of `await` should behave as before, since the hook does nothing unless a test sets it. A test should show that broadcasts sent by a service that was only started are still seen, and that a condition that never comes true fails with its message.